In the routing logic, the intent that opens a story is held in a variable named `sec`. The name says nothing about what it is for, which makes the deep-link and push routing harder to follow. The variable should get a descriptive name, and routing behaviour must stay exactly the same.

When `contentId` is non-empty, the router builds an intent for `StoryActivity`. It fills a bundle with `key_data_uri` and `feature_name`, attaches the bundle, and pushes the intent onto the task stack builder. Otherwise it falls back to a `MainActivity2` intent named `second`. The story intent is called `sec`, which looks like a leftover abbreviation of "second" and hides its purpose. I'll rename it `storyIntent` so the branch reads by destination rather than by stack position. This is a pure rename: same constructor, same extras, same `addNextIntent` call.

I'm leaving `second` in the else-branch alone to keep the change narrow. I could rename it too for symmetry, but that can be a follow-up. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed for a local rename. Existing routing tests, if there are any, should still show that a non-empty id leads to `StoryActivity` with the two extras, and an empty id leads to the main screen.